The postcard prompt on the home tab is controlled by comparing the current date with a stored "date" value in the "config" preferences. In this fragment the current date is held in a local called t1 in three places: onResume, showPostCard and the close handler. The name says nothing about what it holds, so this once-a-day logic is harder to follow than it needs to be. The wanted result is the same behaviour with a clear name for the current date, consistent with the naming used for the same check in the home screen's badge logic.

Right now onResume, showPostCard and the postcard close path each format System.currentTimeMillis() as "yyyy-MM-dd" into a local named t1. onResume reloads the near list when t1 differs from the stored "date". showPostCard returns early when they match. The close path writes t1 back as "date" with commit(). The logic works, but t1 hides its meaning. A reader has to follow the SimpleDateFormat call to learn that it is today's date, and then work out that "date" is the day the postcard was last dismissed.

I am renaming t1 to today in all three methods, and this is a rename only. The comparisons keep their direction: a reload when today does not equal date, an early return when it does. The stored key and the format pattern stay exactly as they are. I considered moving the repeated formatting into a shared helper. I am not doing that, because it would add a new member and widen a change meant only to improve naming. In Home1Fragment the same check is being tidied in the same way, using today and date, and its getTvWeatherStatu fields become tvWeatherStatu. Using the same vocabulary in both places helps readers connect them.

The log message "datedatet1.equals(date)" still mentions t1. It is a string, so the compiler will not flag it. I am leaving it as it is to keep logging unchanged, though it may be worth tidying later. I need to check that every use of t1 is renamed in each method, since each is declared locally. There is no behaviour to test beyond what already exists. At most, a check should confirm that the postcard is hidden when the stored date equals today's formatted date, and shown otherwise.